The extras object nested in `Innings` has fields and getters named after a venue: name, city, country, ground, capacity, timezone. It actually holds the innings extras breakdown (total, byes, leg byes, wides, no balls, penalty). Anyone reading the scorecard code has to mentally map "city" to byes and "timezone" to penalties. That makes mistakes easy. The class should speak in cricket-extras terms.

Right now `Innings.Extras` stores six strings under venue-style names, and its constructor takes anonymous `paramString1`–`paramString6`. The doc comment says the order is name, city, country, ground, capacity, timezone. The scorecard adapter builds its extras line by concatenating `getName()` as the total, then "b" with `getCity()`, "lb" with `getCountry()`, "w" with `getGround()`, "nb" with `getCapacity()` and "p" with `getTimezone()`. So the real meaning is only visible in that one display string. The naming is the whole problem; the data itself is fine.

I'll rename the fields to total, byes, legByes, wides, noBalls and penalty. Each getter gets the matching name. I'll keep the constructor's positional order identical, with total, byes, legByes, wides, noBalls, penalty mapping onto the old slots one-for-one. That way, wherever Extras gets built, the call still lines up semantically without reordering arguments. Reordering to match field declaration order would be tidier, but it would silently break any existing positional call. I'll update the doc comment to state the order in the new terms.

The adapter's extras string has to switch to the new getters. Other callers of the old getters or fields probably exist, such as the parser that constructs Extras, and still need a look, since public fields were renamed too. A test should construct Extras with six distinct values and check each getter returns its own. It should also check that the rendered text reads "total b byes, lb legByes, w wides, nb noBalls, p penalty".